On the sign-up screen, a failed verification-code request leaves the "get code" button stuck, so the user cannot retry. The countdown timer also keeps running after the screen closes. Tapping outside a field only hides the keyboard when the account field is the reference. Retrying should work, the timer should stop on close, and the keyboard should hide based on the focused field.

In SignUpActivity, tapping to request a code starts mCountDownTimer, which probably disables mGetVerificationCode and counts down in its label. When the SMS callback reports failure, the code only cancels the timer and shows a toast. Cancelling means the finish callback, which likely restores the button, never runs, so the button stays disabled and keeps its countdown text. I re-enable it and restore the text from R.string.get_verify_code right there in the failure branch. That is simpler than relying on the timer's own callbacks. In onDestroy I cancel the timer so it does not tick against a dead activity.

In dispatchTouchEvent, isShouldHideInput is given mAccount rather than the focused view v. So a tap near another focused field, such as the password, is judged against the wrong view. Passing v fixes this, and the existing null check stays. MobileBindingActivity, LoginActivity and RegisterActivity each share some of these patterns and need the matching fixes. A test should check that the button is usable again after a failed request.